The toString method of SequenceChain is hard to read because its local variables have meaningless names such as var5, var3, var9 and var8. Anyone tracing how the chain renders its child operations has to work out what each one holds. Give these locals descriptive names so the method reads clearly, and keep the produced string and the rest of its behaviour exactly as they are now.

At present, toString builds its result in a StringBuilder called var5. It assigns the children array to var3, stores its length in num, and loops with an index var9, naming each element var8. On every pass it appends a decoded prefix, the operation's own toString, and a decoded suffix, and after the loop it appends a final decoded piece. Interleaved with this are updates to cursor computed from version. The generic names say nothing about what each variable holds. Some locals already have readable names, such as pointLength, step, loopStep and packedPosition.

I'll rename only the unclear ones: builder, operations, count, i and operation. That matches the style of the already readable locals. Every expression, including the decodeString arguments and the cursor arithmetic, stays exactly the same. I leave the string arguments alone and don't try to interpret them. Since these are method-local names, nothing outside the method needs to change. A test should check that toString returns identical output before and after, for an empty children array and for a chain with several operations.